The helper class in the Libs package is called just `f`. That name says nothing about what the class does. It fetches categories and channel details, supplies ad IDs and builds the pseudo-unique device ID, and every activity and test uses it. Anyone reading `f helper = new f()` has to open the class to learn its role. The class should carry a descriptive name, and behaviour must stay exactly the same.

In this player activity the class `f` shows up in three places. There is an import from `com.soltezo.epg.Libs`. There is an instance field `helper`. And there is a static call to `f.getUniquePsuedoID()`, whose result is appended to a UUID built from the ANDROID_ID hash to form `elite`. Other activities use the same class in the same way: MainActivity, OnePlayer and BulgActivity hold a `helper` field, and SelectionActivity and KanalListActivity call `getCat` or `getDetay` on a fresh instance. The Robolectric tests also call `new f().getDetay(...)` to build their expected JSON.

I'm renaming the class to `DataService`, since it mostly serves data to the screens. The only other option would be to keep `f` and add comments at each use, which leaves the mystery in place. The rename is purely mechanical. Method names stay as they are, including the misspelled `getUniquePsuedoID`, so call sites only swap the type. In this file the import also moves to keep alphabetical order. Every reference has to be updated, including the BulgActivity comment that names "helper f". If any are missed the project probably won't compile, and that compile failure is the real safety net. The existing tests then pin down that `getDetay` output and the intent extras are unchanged.